Running a wear procedure a second time in the same service session misbehaves. Measurement does not begin again at the first position, and when estimation is restarted because of rear wear it can switch to the wrong wear type. Each run should start clean and keep the wear type it is currently measuring.

When `executeProcedure` runs, it stores the procedure, sets up the mock delay and starts the watchdog. It never resets `positionIndex`, so a second run carries over the index where the previous one stopped. `subscribeToObserver` also adds new subscriptions each time and does not drop the earlier ones, so repeated runs probably pile up duplicate handlers that react to the same `setupWearProcedureSubject` events. I reset `positionIndex` to 0 at the start of `executeProcedure` and call `removeObservers()` at the top of `subscribeToObserver`. I still need to check that `removeObservers` only disposes these subscriptions and does not affect the watchdog.

On the rear-wear restart path, the wear type is re-derived from `wearProcedure`, which gives TYRE for TYRE_TREAD and DISC for everything else. That throws away whatever `currentWearType` was being measured. I prefer `currentWearType` and fall back to the old mapping only when it is null. A test should run a procedure twice and check that the index starts at 0 and that the handlers fire only once. A second test should trigger a rear-wear restart while `currentWearType` is set and check that the same wear type is kept.